The action library screen leaks database cursors. When it builds action groups for each body part, and when it looks up sport items for a list of IDs, it opens a new cursor on every loop pass without closing the previous one, which can exhaust cursor limits with large libraries. The abdomen indicator icon check also uses a bare numeric resource ID instead of the named string.

In the body-part loop, `cursor` is reassigned to a fresh `rawQuery` result on each iteration, whichever database branch runs (the `instanceof SQLiteDatabase` check only chooses the API). Nothing closes the old cursor before the reassignment, so every pass but the last leaks one. The sports-ID loop does the same with `cursor1`: it is declared null outside the loop and reassigned by `database.query("sportitem", ...)` on each index. The smallest fix that works with the existing structure is a null-guarded `close()` at the top of each iteration, before the new query. That keeps the shared variable instead of pulling each query into its own try-with-resources block, which would mean reshaping code that may read the cursor later. The first pass sees null and skips the close. I still need to confirm that the final cursor is closed after each loop ends, and whether `cursor2` is also reassigned inside the second loop and leaks the same way.

Separately, the indicator-image chain compares `name` against `getString(2131821031)`. That hard-coded integer is unclear and fragile if resource IDs are regenerated. The branch sets `ic_fubu`, so it should reference `R.string.Abs` like its neighbours do. A test should check that repeated loads don't raise the open-cursor count and that the Abs group shows the `ic_fubu` indicator.